The appointment/booking state mapper refers to its dependencies through unclear short names such as `f_2` and `b0_2`. That makes it hard to see that it is a reactive mapping function, or what sorts the barber list. It should name the real RxJava and Kotlin collection types, with the same behaviour, in line with the other mappers and nodes.

Today `AppointmentStateMapper` implements `ex.f_2` and picks a conversion by index. For the barber-list branch it checks the argument and returns `b0_2.e0(barbers, new BarberOrderComparator<>())` to sort barbers. Nothing in those names says what they are. The class is plainly used as a stream mapper, so `f_2` is probably RxJava's `io.reactivex.functions.Function`. `b0_2` is probably Kotlin's `CollectionsKt___CollectionsKt`, where `e0` sorts with a comparator. The sibling mappers (`ResponseStateMapper`, `StateMapper`, `EffectMapper`) are being moved to `io.reactivex.functions.Function` the same way, so this class should match them.

I only change the imports and the two references. The method name `e0`, the comparator and every other branch stay as they are, so the result does not change. A Kotlin file could alias the imports, but Java cannot, so I import the real types directly. Because `CollectionsKt___CollectionsKt` is an internal-looking facade class, I need to check that it resolves and exposes `e0` with this signature. A test should check two things: the barber case still returns the list ordered by `BarberOrderComparator`, and the mapper can still be passed wherever an Rx `Function` is expected.